The menu highlight test in MainActivityTest uses a small helper, tint, that takes a MainActivity argument it never reads. The same test sources carry other leftovers, such as an unused ServiceController local in CallFlowTest. The wanted outcome is cleaner test code with no dead parameters or unused locals, without changing what the tests check.

Right now assertHighlighted calls tint(activity, imageView). All tint does is return imageView.getImageTintList().getDefaultColor(), and its activity parameter is never used. That unused argument suggests the tint depends on the activity when it does not. It is also a one-line indirection used only from assertHighlighted, so far as I can tell; I should search the class for other callers before removing it. I could just drop the unused parameter, but with one call site an inlined expression reads just as clearly. So I am deleting the helper and comparing menuTint directly against the tint list's default color.

The assertions stay the same: the image tint and the text color must both equal R.color.colorMenuTint, and the loop over the menu images is untouched. In CallFlowTest I am also dropping the unused service variable and rewording its doc comment. The existing tests are the check here. They should pass exactly as before, since behaviour does not change.